The cart's added-package listener still extends ProductListener and prices through CartPricing.instance. The rest of the cart is moving to ShellActionCallbacks and CartRepository. This listener should use the same callback base and pricing entry point, so the cart code stays consistent and builds against one API.

Today CartAddedPackageListener extends ProductListener. In onModelAction it ignores the clicked model and calls CartPricing.instance.buildPackagingApplyInfo. It passes info.packageInfo!!, fragment.cartProducts and a CartAddedPackageApplyCallback. The other cart pieces are switching: CartPackagingProductListener, MarketAppsAdapter and the dialogs now use ShellActionCallbacks, and CartPackagingProductListener and the dialogs call CartRepository as a plain object rather than through an instance accessor. If this listener stays on the old types, the cart is left on two callback bases and two pricing entry points. It may also stop compiling if ProductListener or CartPricing goes away.

The fix is narrow. I swap the superclass and import to ShellActionCallbacks and route the call through CartRepository.buildPackagingApplyInfo with the same arguments. I should check that ShellActionCallbacks exposes onModelAction(model: Any) with compatible super behaviour. The non-null assertion on packageInfo stays as it is, so a null still throws. A test should confirm that an action passes packageInfo and the fragment's cartProducts to CartRepository with the apply callback.